The color-preview views draw with bare magic numbers: paints are built with a flag value of 1, and black appears as -16777216 or 0xff000000. A reader has to know or look up what these mean, and a few views even carry comments just to explain them. Replace the literals with readable names across these views, and keep the rendered output exactly as it is today.

In RingColorView the constructor builds fillPaint as new Paint(1) and sets its color to -16777216. onDraw clears the canvas with drawColor(-16777216), and later strokePaint is set to -16777216 for the black cover oval. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in the named constants with no change in behavior. Color is already used in this file through Color.parseColor, so I probably need no new import. I leave the androidx.appcompat.widget.a_2.a call that derives strokePaint alone. Its name is unclear, but this cleanup does not need to touch it.

The same literals appear in PatternIconView, GlowPatternView, DoodleView, DotGridView and RadialBurstView, so I make the same change in each of them together. Where a comment only decoded the literal, I drop or shorten it, since the constant now says it. Comments that explain why black is painted first, such as the clear-each-frame reasoning and the black-then-color passes, stay. Because every replacement has the same value, the output should match pixel for pixel. A screenshot comparison of each view before and after, if one exists, would confirm that nothing moved.